When a server only wants a client certificate and does not require one, a client that sends an empty Certificate message still has the empty chain passed to the listener's validateChain. If the listener rejects it, the handshake fails. Optional client authentication should let a client with no certificate carry on. An empty chain should be refused only when a certificate is required.

At present, whenever a Certificate message arrives in this state, I store its chain in peerCertificates and always call owner.getListener().validateChain. If that returns false, a rejected empty chain gets handshake failure (40) and a non-empty one gets bad_certificate (42). The existing isCertificateRequested on the context only tells me that clientAuth is non-zero, so it cannot separate "wanted" from "needed".

I plan to add an isCertificateNeeded check on the context that is true when clientAuth is 2. I will skip validation only for an empty chain when a certificate is not needed. A non-empty chain is still validated, and an empty chain under clientAuth 2 still goes to the listener and can still fail with 40.

I still need to check what happens to later states, such as CertificateVerify handling, when peerCertificates is empty. Tests should cover four cases: an empty chain with the certificate wanted, which should proceed without calling the listener; an empty chain with it needed and rejected, which should fail with 40; a non-empty chain that is rejected, which should fail with 42; and a non-empty chain that is accepted.